The Robolectric test classes, including the wallet test, spell out fully qualified Android and Java class names inline, such as android.os.Looper and android.view.View, instead of importing them. This clutters the assertions and is inconsistent with the rest of each file. The tests should read cleanly through normal imports, with no change in behaviour.

In the wallet test, the bill list check builds a ListView and idles the main looper with shadowOf(android.os.Looper.getMainLooper()). It then walks the rows as android.view.View to assert the text and colour of each row. Neither class is imported, so the full names sit in the middle of the test body. The other test files do the same thing with WebView, PopupMenu, ShadowPopupMenu, FriendAPI, ProfileActivity and java.io/java.net types. The fix is simply to add imports and use the short names. I can't use wildcard imports or a helper for idling the looper, because that would change more than the task asks for.

First I need to check for name clashes. In this file, nothing else named Looper or View is imported, since the existing android.widget and android.graphics imports don't conflict. So adding android.os.Looper and android.view.View is safe. Imports should stay in alphabetical order among the android.* block. Behaviour must stay identical, so the existing assertions on row text and colours are the test: they should still compile and pass unchanged.